The usage counters in the infinite game mode are hard to read. These are the skip counter ("mianused"), the remove-two counter ("quused") and the rescue counter ("saveused"). Each one is bumped and saved inside a switch statement that has nothing but a default branch. In the rescue handler, the follow-up work of moving on and deducting skips also sits inside that switch. The countdown timer setup also has a needless cast. I want this code expressed plainly, with exactly the same behaviour, so future maintainers can follow and change it without guessing at intent.

Right now each of the three handlers in InfiniteActivity reads a count from the SharedPreferences `s` and writes it back in the same odd way. The count is "mianused" for skips, "quused" for remove-two and "saveused" for rescues. The handler does `switch (++x)` with only a `default:` case, and that case commits the new value and then breaks. Because there is no other case, the body always runs once, with x already incremented. The comments above each switch even say so. In the rescue path, the default branch also calls goToNextQuestion(), subtracts 2 from `count`, updates mianText and saves "mian". The timer is built with `(long) 20 * 1000`. The cast adds nothing if AdvancedCountdownTimer's first parameter is a long, since the int 20000 widens without loss.

The fix is to flatten each switch into a plain increment followed by the commit. In the rescue handler, the rest of the branch body moves out too, in the same order. I keep the increment ahead of the putInt so the stored value is still the incremented one, matching the pre-increment semantics. I keep the ordering in the rescue path as well: save "saveused", then goToNextQuestion(), then adjust count and save "mian". I also keep the comment about the new timer clearing mAnswerWrong and mTimerFinished, because it still explains why the lost state goes away. I am not swapping commit() for apply() or merging the edits into one editor. That would change persistence timing, which is outside a readability cleanup.

For the cast, I should confirm that the constructor really takes a long for the duration. I also need to check that no overload picks differently with an int argument. A test, or a quick manual check, should confirm that each action bumps its counter by exactly one per use. It should also confirm that a rescue still leaves the "mian" count two lower and advances to the next question.